The skill order card adapter in the hall's yule section no longer builds against the current IM, image-loading and order modules. It still uses the old chat session helper, the old placeholder and image-URL calls on the avatar view, and the old order record type from the comment protos. The adapter needs to follow those modules' current APIs, so the hall module compiles again. Cards should behave as before: the avatar with its dark placeholder, the chat button clearing the chat state before opening the chat screen, and the lowest-final-price order being chosen.

Today `SkillOrderAdapter` binds each skill card in three places that depend on other modules. It loads the player avatar into a `GlideImageView`, calling `placeholder(...)` and then `load(getImageUrl(...))` with the skill detail's cover URL, falling back to `skill.imageUrl`, and the argument 2. Its "to chat" click handler calls `ChatSessionHelper.getInstance().clear()` before building a simple friend bean and routing to `/im/ui/ChatActivity`. The order section asks `IOrderSvr`'s order manager for `queryOrders(...)` and scans the records with `OrderPriceCalculator.INSTANCE.calcFinalPrice` to find the cheapest one.

The problem is that these names no longer line up with the modules around it. The IM module's entry point for this is now `ChatManager`. The image view's builder method is `setPlaceholder`. The record type `queryOrders` returns and `calcFinalPrice` accepts is `CommentProtos.OrderInfo`, not `OrderDetail`. Neighbouring hall code is going through the same migration: `ImageLoader2` calls are being renamed, a tag's `iconPath` becomes `tagInfo.imagePath`, `ViewBorderHelper` becomes `BackgroundUtil`, and the card item adapter base is reparented onto `HallCardAdapter`. So this is one file in a wider rename, not a local fix.

I'll make the smallest edits that follow the current APIs. I'll swap the import and the call to `ChatManager.getInstance().clear()`, use `setPlaceholder` with the same skin drawable, and change the list, `minRecord` and loop variable to `OrderInfo`. For the avatar URL I'll call `getBigImageUrl` with the same three arguments. I'm fairly sure that's the current helper name. I still need to check that it picks the same size for the argument 2, because a different size would change how the avatar looks. I'm not wrapping the old names in local shims, because the rest of the hall code is moving to the new names directly and a compatibility layer would only hide the drift.

The edge cases are in the order scan, and this change must not touch them. The gold value still comes from `prices[0]` when it exists, and stays 0 otherwise. The scan still starts at `records.get(0)`, and the comparison `minPrice > price` is strict, so ties keep the earlier record, as the comment says. I'll leave the existing null and emptiness guards around the scan exactly as they are. I also need to confirm that `calcFinalPrice` has an `OrderInfo` overload that computes the same result. Otherwise the cheapest record could change without any visible error.

Other callers of `ChatSessionHelper`, the old `placeholder` builder and `OrderDetail` in this module probably need the same update, and a project-wide search should find them. The tests I want to pin down are these. Given final prices 80, 60, 60, the second record is selected. With no prices, gold is 0. The chat click clears the chat manager before navigating. Binding a skill uses the same placeholder drawable, and uses the cover URL when the skill detail exists and the image URL when it doesn't.